The helper that turns an ISO timestamp (pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ) into a Jalali date string refers to parsing, zone and field methods by unclear names that do not match the Joda-Time or PersianDate APIs the project relies on. It should parse the timestamp, normalise it to UTC and return the Persian date as yyyy/MM/dd, with month and day zero-padded.

Right now formatGregorianAsJalali types its value as org.joda.time.base.a_2. It builds the parser through org.joda.time.b.a_2.a(...), parses with a(s), shifts zone with a(DateTimeZone.a), and reads the fields through n(), l() and k(). None of these names say what they do, and they do not line up with the Joda-Time calls I expect to resolve. The PersianDate side reads getYear(), getMonth() and getDay(). I think it should read the Persian numbers through persianYearNumber(), persianMonthNumber() and persianDayNumber(), the same accessors the Persian calendar helper uses. So I am switching to the real Joda API: DateTimeFormat.forPattern with the same pattern, parseDateTime, withZone(DateTimeZone.UTC), and getYear, getMonthOfYear and getDayOfMonth on an AbstractDateTime. Those Gregorian fields then feed the PersianDate constructor. I read the old zone argument as UTC.

The output shape does not change. The year is unpadded, and month and day get a leading "0" when they are below 10. One edge case matters. A timestamp with a non-zero offset near midnight shifts to another Gregorian day after the UTC conversion, which can change the Jalali day. Other callers of PersianDate's old getters probably need a look too. A test should check that single-digit months and days are zero-padded. It should also pin the result for an offset timestamp that crosses midnight in UTC.